The keyguard password entry relies on hidden platform hooks that are not available in the framework this app builds against. The most visible one is the old call that suppresses the cut/copy/paste/select-all popup. The password screen should build against it, and it should still show no text action popup on the entry field. The same goes for the PIN and reset-password screens.

Right now KnoxKeyguardPasswordView imports LockPatternUtils from com.android.internal.widget and calls setNewActionPopupMenu(5, false) on KnoxKeyguardViewHost.sEntry to turn off the text action popup. Neither is available in the framework we target: LockPatternUtils now lives under the vendor package, and setNewActionPopupMenu is not a TextView method. So I switch the import and replace the popup call. I won't sprinkle an inline callback into each screen. Instead I use a shared static helper, disableActionPopup, on KnoxKeyguardSecurityView, the base class this view extends. It installs an ActionMode.Callback whose onCreateActionMode returns false, and it sets that callback for both selection and insertion modes.

The helper has to be package-visible, because the fragments and ResetPassword call it as well. The long-click listener that consumes the press stays as it is. That still blocks the editor's own long-press path, and the callback covers the double-tap selection and cursor-handle insertion paths. A test should check that neither a long press, a double tap, nor a tap on the cursor handle in the password entry opens a cut/copy/paste menu.